Two reminder bugs. When the phone's ringtone is set to none, an alarm going off breaks on the missing sound URI, so the reminder is never posted. And if the list screen is closed within the three seconds after a reminder fires, the delayed stop-sound dialog is still built against the closed activity. Reminders should always be posted, ringtone or not, and a closed list should get no dialog.

In AlarmReceiver the sound intent for SoundService takes its extra from defaultSoundUri.toString(). With no ringtone configured that URI is null, so the call throws and the receiver never gets as far as posting the reminder. I'll pass a null extra when the URI is null. The comment I'm adding says SoundService then plays nothing, but I still need to confirm that it really handles a null SOUND_URI that way. The service still has to start and call startForeground, so the start-playback path stays the same. The second bug is the Runnable posted for three seconds later. It builds an AlertDialog on Constant.mainActivity no matter what state that activity is in. I'll return early when the activity is null, finishing or destroyed. That is simpler than tracking and removing the posted callback from the activity's lifecycle, and it covers every way the screen can go away in the meantime.

In the test I'll clear Settings.System.RINGTONE before the first alarm fires. Then I'll check that the reminder is still posted with its "Complete" action and that ACTION_START_PLAYBACK still goes out. After that I'll restore RINGTONE so the rest of the test is unaffected. At the end I'll fire another alarm for the trip, finish the main activity, idle for 3000 ms, and assert with assertSame that the latest dialog is still the earlier one, meaning no new dialog was shown.